The model for a finished evaluation's result is named `EvaluationStart`, and the state field holding it is called `start`. Yet it carries the grade, the highlights and the question counts shown at the end, and it comes from the summary endpoint. The misleading name makes the presenter, the view and the logging code hard to follow. The type and field should be renamed to reflect that they hold the evaluation's result, with no change in behaviour.

In the presenter, `logFinishedEvent` takes an `EvaluationStart?` and reads `iteration`, `questionsCount` and `questionsCorrectedCount` from it. On restore, attach passes `state.start` to `showExerciseWithResult`, and only when `state.start` is non-null and `ExerciseStateChecks.isFinished(state)` holds does it call `markFinished`, `showResult` and the log. Every one of these uses treats the value as the outcome of an evaluation, not its beginning. The data class docs already call it "the result of a finished evaluation", and `ResultEvent` already exposes it as `result`. So the cleanest fix is a straight rename to `EvaluationResult`, with the state field renamed to `result`. I don't want a typealias or a wrapper, because that would keep both names alive.

The rename has to reach every user together or the build breaks. That includes the view interface and the activity, `SummaryViewLayout` with its `Grade` references, `ResultEvent`, `MainApiService.getEvaluationSummary`, `EvaluationController` and `LearningExercisesState`. The reducer that fills the state field, and any tests, probably need the same update. Serialization is unaffected because the `@SerializedName` keys stay the same. The presenter's null and `isFinished` guard and the `markFinished` ordering must stay exactly as they are. Existing tests should pass unchanged apart from the names. A test should confirm that a finished state with a result still calls `showResult` and logs once, and that a finished state with a null result shows nothing and logs nothing.